The main activity's fields carry misspelled or meaningless names: `onetimedat`, `Stoarge_random`, `clender`, and a shared Intent called `ttt`. The same misspellings appear in sibling activities, so reading or searching the code is harder than it should be, and the typos risk spreading into new code. I want these fields renamed to correct, descriptive names, consistent with the names other activities use, such as `calendar` and `intent`. The app must behave exactly as before. Stored preferences, intent extras and navigation must not change.

The main activity keeps several fields whose names are typos or placeholders. `onetimedat` holds the SharedPreferences opened from the "onetimedata" file, which stores the epoch-millisecond deadline for the next app-status send under the key "data". `clender` is the Calendar used both to write that deadline (now plus 24 hours) in the status response handler and to compare the current time against it before deciding whether to call `_Send_appstatus`. `ttt` is the Intent used to launch VisitChannelActivity, BlockActivity and, in `_data_share_`, VideoplayerviewActivity. `Stoarge_random` is a double field that sits next to `random` and `vd_random`. None of these names causes a bug. They make the code harder to read and to grep, and `clender` and `Stoarge_random` are spelled the same way in other activities.

The cause is only naming, so the fix is a pure rename: `onetimedat` becomes `onetimedata`, `clender` becomes `calendar`, `ttt` becomes `intent`, and `Stoarge_random` becomes `Storage_random`. I'm applying the same spellings in the other activities that share them, so a search for `calendar` or `Storage_random` finds every use. That includes the post screen, which already has a field named `intent`, and the account creation screen.

The class already has a second Intent field, `i`. It might be tempting to fold `ttt` into `i` and drop one field. I'm not doing that. I don't want to reason about whether the two Intents are ever live at the same time, or whether extras from one launch would leak into another. A rename keeps each field's role exactly as it is, so the change stays behaviour-neutral and easy to review. Any consolidation can be a separate decision.

The main thing to protect is persisted state. The preferences file name passed to `getSharedPreferences` is already "onetimedata", and the key is still "data". Only the Java field name changes, so deadlines already stored on devices keep working and `Double.parseDouble` still reads the same string. The intent extra keys ("id", "url", "name", "level", "key", "caption", "Name", "Profile", "uid", "viewer", "like", "description", "category", "comment") must stay character-for-character identical, because the receiving activities read them by name. Before renaming `ttt` to `intent`, I need to check the whole class for a local variable or parameter already called `intent`. Shadowing would compile, but some calls would then silently go to the wrong object. The same check applies to `calendar`.

Every reference has to move together. That covers the field declarations, the `getSharedPreferences` assignment in `onCreate`, the deadline write in the status response, the deadline comparison in the token path, the Block redirect, the VisitChannelActivity launch, and all of `_data_share_`. `Storage_random` is probably used further down the file or in related helpers, so I'll search for the old spelling project-wide and make sure nothing still refers to it. The other activities need the same sweep, including method renames such as the thumbnail upload helper on the post screen, where a caller and its definition have to change together.

The compiler is the first line of verification, since any missed reference to an old field name fails the build. Beyond that, a test should pin down that the app-status deadline is still written to the "onetimedata" preferences under "data" as now plus 24 hours, and that a later launch before that time skips the send while a launch after it triggers one. It should also check that the Intent built in `_data_share_` targets VideoplayerviewActivity with the same extra keys and values as before, and that the channel launch still sends "level" as "1" when `Premium_state` is empty.